In the screen's draw lambdas, the call that paints a composable's own content goes through an unclear name, `a()`, on `ContentDrawScope`. This hides what the code does and makes the draw order hard to check. It should call `drawContent()` by name so readers can see the content is drawn before the overlays.

Inside `ScreenLambda`'s `drawWithContent` branch, the code casts `obj` to `ContentDrawScope` and calls `a()`. It then builds border and fill color arrays from `Color.c`. The comment there says content is drawn first so the gradient fill and border sit on top, but `a()` does not say that. The default branch also calls `a()` and returns `unit`. In both places the intent is Compose's `drawContent()`, so I am renaming those calls. The casts, the ordering and the return values stay as they are.

The same unclear member name shows up in other lambdas. `SingleArgLambda` kind 17 calls `scope.a()` before its gradient stops and gets the same fix. Kind 28 calls `GraphicsLayerScope.l(-1.0f)`, which really means `setScaleX(-1.0f)`. Other files probably need a look for the same names. I am leaving `Color.c` and `Color.b` alone for now. A test should check that content is drawn before the overlay, and that a mirrored layer ends up with scaleX equal to -1.